In BatteryGuide, the shared state holding the selected bottom tab and the calendar's shown year and month goes by names like zeroOffset, hourState, minuteState and setTimeOffset. These names describe a clock offset, so anyone reading the calendar or navigation code, or the tests that reset it, is misled. Give them names that say what they hold, and keep behaviour unchanged.

Today BatteryGuide holds three snapshot int states. zeroOffset starts at 0. hourState starts at today's year and minuteState at today's month, both taken from Holidays.toDate(Holidays.today()). setTimeOffset(int) just writes minuteState. The comment above them already admits the names are wrong: the code shows a year and a month, not an hour and a minute. The tests show zeroOffset is the selected bottom tab. AppShellTest checks it goes from 4 down to 0 as the labels are clicked, and checks it is 3 when the app opens on the Quran reader. CalendarScreensTest checks it is 1 after a month is picked. So I rename them to selectedTab, shownYear, shownMonth and setShownMonth, keep the same initial values and the same setter body, and replace the apologetic comment with a short accurate one.

Renaming beats adding an explanatory comment, because the misleading names spread. YearMonthDay carries hour and timeOffset aliases only to match these names, and those aliases can go. Every reader of these fields has to move to the new names, probably including an event handler, and I still need to check that. The two test classes need their reset and assertions updated. The tests should keep checking the same values under the new names: the tab index after clicks and after an open extra, and the month write.